Several Robolectric test classes each copy the same few lines that fake a Wi-Fi connection through the shadow ConnectivityManager. They also carry a private polling helper and unused imports that the shared test base already covers. Test setup should put the device on a network in one shared way, so that the copies can no longer drift apart and each test's setup reads in one line.

Right now ScreenAdsTest's serverAndWifi fetches the ConnectivityManager from the Robolectric application. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, available. VideoPageAdsTest and VideoCastFlowTest carry that same block. VideoDetailsActivityTest already has a private network(int type) that does the same thing, and it also handles a negative type by clearing the active network to null. MainActivityTest keeps its own waitUntil loop, which duplicates the base class's waitFor. The fix is to move network(int) into AppTest as a protected static helper. I keep the negative-means-none behaviour, since VideoDetailsActivityTest relies on it. I'm taking that existing version rather than writing a Wi-Fi-only helper, because a Wi-Fi-only one would not cover the offline and mobile-data cases.

Once the helper exists, this file's setup becomes network(ConnectivityManager.TYPE_WIFI). The ConnectivityManager import stays because of that constant. The Context, NetworkInfo, Looper, ShadowNetworkInfo, BooleanSupplier, assertTrue and shadowOf imports become dead, and I should remove them. Before I drop each one I need to check that nothing else in the file still uses it. The same cleanup applies to the sibling test files. While I'm in AppTest I'm also adding small click and toast helpers for the other tests. No test needs to change in behaviour. The existing ad and video tests should pass unchanged under Wi-Fi, which shows that the shared helper builds the same network state as the inline copies did.